Adding a card from the subscription selection screen does nothing with a card promotion code the user already holds. That code should be applied automatically once card setup finishes, so the promotion takes effect without extra steps. The screen also needs to return to the sign-up navigation.

Today `SelectSubscriptionViewModel` handles promo codes and creates payment intents. It has no entry point for the moment a card finishes being set up. The state already carries `cardPromotionCode`, and `ApplyCardPromotionCoroutine` in the selectsubscription package already applies such a code given the view model. Nothing joins the two, so a held code is never used after the card is added. I'll add a small suspend method on the view model that reads `state.value.cardPromotionCode` and, only when it is non-empty, runs `ApplyCardPromotionCoroutine` with it. I want this decision in the view model rather than in the setup launcher callback. That way the screen only reports "setup done" and the promotion rule stays in one testable place.

Because the method suspends, the screen has to call it from a coroutine scope, probably from the setup result handler. That screen is being moved onto the view model's current API and registered again in the unlogged navigation graph. The code is read at call time, so an empty code is a no-op. A test should check that a non-empty code triggers the apply step with exactly that code, and that an empty one triggers nothing.